The text-size seek bar listeners do not line up with the screens they resize. They hold their target as the unclear type h.k_2, and several cases name text-view fields that the page classes do not have under those names. Examples are SV9, SW1 and SW3. The listeners should accept the screens as AppCompatActivity and reach each screen's real text view, so that they compile and resizing works.

TextSizeListener stores its target as k_2 and takes one in the constructor. In onProgressChanged it casts that target to the page class picked by pageIndex and sets the text size on a named field. The hosting pages are AppCompatActivity subclasses, so typing the field and the constructor parameter as AppCompatActivity fits what callers actually pass. It also drops the dependency on h.k_2, whose purpose is unclear. A narrower common base class looks tempting, but the sibling listeners point the same way: SlideTextSizeListener1 moves from BaseActivity to AppCompatActivity as well. So I use AppCompatActivity everywhere rather than inventing one.

The field names need fixing too. SV9 exposes textView, not titleView. SW1 uses stotraText, not hymnText. SW3 names its view stotra_text. I need to check each other case against its page class, because the same drift shows up in TextSizeListenerB, TextSizeListenerD and the slide listener. The cast-by-index design stays, so a mismatched target and index still throws ClassCastException, as the field's comment warns. Callers constructing these listeners should still compile, since they pass activities. A test should build each listener with the matching page for an index, move the seek bar, and assert that the intended view's text size changes.